The test that dumps each tab's rows to the console and the MainActivity unit tests both need to find a tab's page and read its list as "Attribute: value" lines. Today each does this with its own copy of the same fragment-tag lookup and row-reading code, so a change to the pager tagging or the row layout has to be made twice and the copies can drift apart. I want a single shared way to get a tab's page and its rows, used by both test classes, with the tests' meaning and the dump's output unchanged.

Right now MainActivityTest has three private helpers. tab() finds the fragment under the tag "android:switcher:" + R.id.container + ":" + position and returns its view. row() asks the list's adapter for one view and joins the textViewAttribute and textViewValue texts with ": ". rows() returns the adapter's count, or 0 when the ListView has no adapter yet. Start's start() test does the same work inline: for each tab it looks up the page by that tag, takes the ListView, and prints each row in the same "Attribute: value" form while the adapter is non-null. The logic is duplicated: the tag format, the two text view ids and the separator all live in two places.

I'll put the shared code in Start, since Start already walks every row and is the natural home for a "read the screen" routine. I'll add a package-private static page(activity, tab) that does the tag lookup, and a static rows(activity, tab) that returns a List<String> of the formatted rows in list order. Start's loop then just prints each entry of rows(activity, i), so its output stays the same. I could instead keep MainActivityTest's helpers and have Start call them, or move everything into a new utility class. But Start is the test-side class that already owns this walk, and adding another file just to hold two methods isn't worth it. The two tests probably share a package, which the package-private access depends on. I need to confirm that before relying on it.

Returning a list rather than keeping the old count-plus-index pair also tidies the assertions. The SIM test currently checks the count is 7 and then compares each expected string by index. With a list it can compare Arrays.asList of the seven expected strings directly to rows(activity, 0), which checks count, order and content in one assertion. The device-info test still needs only some rows, so it takes the list once, checks size 8, and checks entries 0, 6 and 7. The ad-request checks switch from tab() to Start.page().

The null adapter is the edge case to keep exact. The old rows() returned 0 when getAdapter() was null, which happens when the SIM read fails, when there is no network, and when the permission is not granted. The new rows() keeps the "adapter != null" guard in its loop condition, so it returns an empty list in those cases. The "0 rows" assertions become assertTrue(...isEmpty()). Each row is still built by calling getView with a null convertView, the same as before, so the rendered text should not change.

Other edits come with this. In MainActivityTest the imports of Fragment, View, ListAdapter, ListView and TextView are no longer needed, and java.util.Arrays and java.util.List are needed instead. I still need to check that assertTrue is available among its static imports alongside assertEquals, assertNull and assertNotNull. Start needs java.util.ArrayList and java.util.List, and it already uses View, ListView, ListAdapter and TextView in its existing loop.

Most of the checking comes from the existing tests. The SIM, device, SIM-error, no-network and permission-denied cases should pass unchanged in meaning, including the exact row strings and their order. The empty-list cases cover the null-adapter path. Start's console dump should print the same lines per tab as before, so comparing its output confirms that the shared reader formats rows the same way.